Screens that use StateLayout pass bare numbers (0, 1, 2, 4) to setState for the default, loading, empty and network-error views. Nobody can tell which view a number means without opening StateLayout. Call sites should name the state instead, so readers and reviewers can check the logic at a glance.

In ToupiaoFragment, initView sets state 1 while the first page loads. When page one comes back, the callback switches to 2 if the list is empty and to 0 if it has rows. The same magic numbers appear in DianpuFragment, ToupiaoYearActivity, XiansuoActivity, ChanpinMessageFragment, ZhilianQiyeMingluFragment, BiaodanDetailActivity and probably more places. Some of those also use 4 on failure. Some of their comments already explain the numbers, which shows the values alone are unreadable.

I'll use StateLayout's named constants in place of the literals: LAYOUT_LOADDING for 1, LAYOUT_EMPTY for 2, LAYOUT_DEFAULT for 0 and LAYOUT_NETWORK_ERROR for 4. The spelling of LAYOUT_LOADDING is odd, but I'll keep it rather than rename it across the project. I still need to confirm each constant equals the literal it replaces, so behaviour stays the same. A small test should check those four values, and it should also check that an empty first page still shows the empty view.